DebouncedEmitter only accepts result callbacks of the project-specific `mu0` interface. Callers that already have an ordinary Kotlin one-argument function, such as the inbox controller's callbacks, have to also implement `mu0` just to be accepted. The emitter should take any standard one-argument function instead.

Right now DebouncedEmitter stores `onResult` as an `mu0`, and its constructor requires one. `InboxCallback` already implements `Function1<Object, Object>`, but it also declares `mu0` so it can be passed here. That makes `mu0` a second callback contract alongside the standard Kotlin function type, and what it means is unclear. I'll type both the `onResult` field and the constructor parameter as `kotlin.jvm.functions.Function1` and add that import. Then I drop `mu0` from `InboxCallback`'s implements list. The alternative is to keep `mu0` and have more classes implement it, but that only spreads the odd interface further.

Every place that invokes `onResult` has to call `Function1.invoke`. I still need to check what method those call sites use on `mu0` today and update them. Any other constructor callers that pass `mu0`-only objects probably need the same treatment, since those types won't be accepted anymore. A test should build the emitter with a plain lambda and check that a run, and a pending replay, each deliver their result through it.